Every screen that ends a pull-to-refresh or load-more gesture passes a bare 0 or 1 to say whether the load worked. The meaning lives only in scattered comments. Callers should state success or failure by name, so the code reads clearly and cannot drift from the layout's own meaning.

In ClassGroupActivity, onSuccess calls pullToRefreshLayout.refreshFinish(0) before parsing the body. onFailure calls refreshFinish(1) and then steps page back. The two numbers are the layout's success and fail states, but nothing at the call site says so. Only a nearby comment explains them. Other screens carried comments like "0: success, 1: fail" to the same end. I will refer to the layout's own named states, SUCCEED and FAIL, on PullToRefreshLayout. They probably need to be public static constants there, equal to 0 and 1, so that behaviour stays identical. That is better than a local constant per screen, which would just copy the magic numbers again.

The same swap runs through MessageActivity, ClassFragment, NoticeFragment and Get, for both refreshFinish and loadmoreFinish. The old "0: success" comments can go. Page rollback and the order of calls stay as they are. A test should pin down that a success still shows the succeed state and a failure still shows the fail state for both gestures. Any remaining literal callers elsewhere still need a look.